Clean up two small redundant locals in the temp-mark UI and renderer: the screen's footer layout keeps a variable that only duplicates detailsWidth, and the world renderer keeps a fixed full alpha in a variable. The goal is simpler code with exactly the same layout and colours.

In TempMarkScreen the footer code declares footerWidth and sets it to detailsWidth. Nothing reassigns it. It then uses it for the delete button's width, Math.max(100, footerWidth / 2 - 5), and for the close button's x position and width, Math.max(72, footerWidth / 3). The extra name suggests the footer might be sized on its own when it never is. I'll drop it and use detailsWidth directly in those expressions. Integer division and the Math.max floors stay the same, so the pixel positions don't change, including in compact mode.

The companion renderer does the same thing: alpha is always 255, and (alpha << 24) becomes 0xff00_0000 ORed with the group's RGB. That gives identical bits. No test should see any change. At most, a layout check could confirm that the button bounds match for a few detailsWidth values, and a check could confirm that group colours still come out fully opaque.